The SCSU expander spells out the scheme's tag bytes and window-offset boundaries as bare hex literals, for example the subtractions in the SQn, SCn and SDn handling, the Unicode-mode switch case, and the thresholds and Hangul offset in window definition. These values are part of the SCSU format and the compressor side depends on them too, so repeating them as unexplained numbers makes the decoder hard to read and easy to let drift. I want the expander to use the shared SCSU definitions instead, with no change in decoding behaviour.

In defineWindow, an offset byte of 0 throws, anything below 0x68 becomes a plain multiple of 128, anything below 0xA8 is multiplied by 128 and then 0xAC00 is added, anything below 0xF9 is rejected as illegal input, and the rest index into fixedOffset starting at 0xF9. The decoding loop subtracts 0x01 from the SQn tag to get the static window, 0x10 from the SCn tag, and 0x18 from the SDn tag before calling defineWindow, and it matches the Unicode-mode switch on the literal 0x0F. None of these literals is explained where it is used, and the compressor probably hard-codes the same values.

I'll replace these literals with named constants that probably live in, or get added to, the SCSU base class that Expand extends. That way the expander and the compressor share one definition. I'm not rewriting the logic or adding new lookup tables, because the conditions already mirror the spec and only the numbers are opaque. The constant used as the case label must be a compile-time constant, so it has to be a final int initialized with a constant expression. Each constant also has to hold exactly the value it replaces (0x68, 0xAC00, 0xF9, 0x01, 0x10, 0x18, 0x0F), and I still need to check that in the base class. The 0xA8 bound and the individual case labels such as 0x15 through 0x1F stay as literals for now.

Since behaviour must not change, tests should pin down defineWindow at the edges. Offsets 0x67 and 0x68 fall on either side of the Hangul gap, 0xA7 and 0xA8 on either side of the illegal range, and 0xF8 and 0xF9 on either side of the fixed table, and offset 0 still has to throw. Tests should also decode streams that use SQn, SCn, SDn and SCU, and round-trip them through the compressor.